When a centre's header/footer data has no "Centergutschein" entry under vouchers (for example, the child is named "Gutschein-Shop"), the voucher tab in the navigation drawer seems to lose its sub-pages. Centres without a centre voucher should still have a "Gutschein" tab that lists its child pages, such as "Gutschein einlösen", each opening its own page.

The app probably builds the voucher entry around the "Centergutschein" child it expects in the data from /cos/get-header-footer/. When that title is missing, the other children probably get no menu items, or the tab does not behave as one. I need to trace the menu-building code and make it list the voucher children whenever the centre-voucher entry is absent. The tab itself must keep the id nav_gutscheine, so existing navigation to it keeps working. Each child should sit at the same order as the "Gutschein" item so it stays grouped under it, not at the end of the drawer.

For the test, I take the usual fixture, rename the title in the JSON, and serve it through the mock responses. It should check three things: the tab's id, that "Gutschein einlösen" has the same order as "Gutschein", and that selecting it loads pages/gutschein-einloesen.html. While in the tests, I notice several of them find a RecyclerView and then wait for its adapter to reach a count. I pull that into a shared AppTestCase helper that returns the list, and use it in the blog, offers and news tests.